Several popup types built by PopupFactory react to touches outside their bounds. Each forwards a notification that, at least for type 9, closes the popup. This does not match how these types are meant to behave. The comment above one type even says outside touch is not set for it. Type 18 also reports its dismissal through a dismiss handler, although it should act like types 7 and 8, which set none. Outside touches should do nothing for these types, and closing type 18 should send no notification, so popups no longer vanish or fire messages on stray taps.

Six popup types register a touch-outside listener today. They are the drop-down type with ActionNotifier629c, type 9 with PopupShowHandler, the quick-toolbar-guide-sized type with ActionNotifier563, the DropDownPositioner type with ActionForwarder548, the arrow box with FirstMessageSender, and the LocationPositioner type with ActionNotifier925. They use TouchNotifier630, TouchNotifier1055, TouchNotifier563, TouchEventForwarder549, TouchForwarder776 and TouchNotifier925. The comment on type 9 says an outside touch reports 1055 and that this closes it. The comment on the LocationPositioner type says outside touch is not set, yet the code sets it. Type 18 sets ActionNotifier405 as its dismiss listener. The new comment for it says that, like 7 and 8, it has no dismiss handler.

The fix is simply to stop registering these listeners. I considered keeping the listeners and filtering inside each notifier. That would spread the rule across six separate classes, and a reader of this factory could no longer see it. Leaving the setter uncalled makes the per-type setup say what the type does, and it matches how the full-screen tutorial type already handles this. I keep every dismiss listener except type 18's, because dismissal by other routes should still be reported for those types. Layout listeners, sizes and centerContent stay exactly as they are.

One edge case needs a check: does UcPopupWindow dismiss on an outside touch by itself when no listener is set? If it does, the popup would still close and only the message would go away. I need to confirm the default before I say stray taps no longer close these popups. The type 9 comment has to drop its sentence about 1055 and Back, since that no longer holds. I also need to look for other references to TouchNotifier630, TouchNotifier1055, TouchNotifier563, TouchEventForwarder549, TouchForwarder776, TouchNotifier925 and ActionNotifier405. They probably become unused, and anything that expected those messages, such as a handler waiting for 1055, needs a look.

A test should build each affected type and check three things. An outside touch sends no notification. A type-18 dismissal sends nothing. The other types still notify on dismiss through their existing listeners, and type 9 still dismisses through PopupDismissCallback.